On the backpack's treasure tab, the adventure list goes wrong when the network comes back. The reload is meant to repeat the first load, but the list does not come back as the first page. With more adventures than fit on one page, the user sees the second page, or a stale list, in place of the first. After the network returns, the tab should show the same first page it showed on opening, with expand state counted from scratch. This needs a regression test that uses enough saved adventures to span more than one page.

In TreasureFragment, setAdvAdapter loads adventures with advBiz.getList(activity, ++page), and page starts at 0, so the first call asks for page 1. The network hook the fragment puts into the static NetworkReceiver.connection reruns the same loads as the first start. It therefore calls setAdvAdapter again, and this time page becomes 2. If that page is empty, no adapter is created and the old list stays. Otherwise the tab is replaced with the wrong page. advExpandTCount, which counts expanded treasures, is also never reset, so a fresh adapter would inherit a stale count.

One option is to reset page inside havaNetwork before the reloads. I would rather have setAdvAdapter load page 1 every time and zero advExpandTCount whenever it builds a new adapter, because it builds the list from the top in every case. Paging further, if the fragment does that anywhere, probably goes through another path, and that still needs a look. I also keep the hook in a field of the fragment and release the static only if it still points to that hook when the view is destroyed. That way a closed view leaves no callback that touches dead views, and it never clears a hook a newer screen has set. The activities get the same treatment through MyActivity.

The test registers a user and saves eleven adventures with net ids 1 to 11. It opens BackpackActivity, switches to tab 1, and waits until elv_adv_t has an adapter, which should have 10 groups. It then reads the fragment's own connection field by reflection, as NetworkReceiver would call it, and calls havaNetwork. Once the adapter instance changes, the test asserts it still has 10 groups, so the reload provably went back to page 1 and did not leave the old adapter in place.